The hand-written navigation destinations, such as the profile religion dialog destination, are out of step with the Compose Destinations library API. They import a string argument type from the app's own `app.nav.argtypes` package, and they override `Content` with a `dependenciesContainerBuilder` parameter the library no longer passes. They need to match the current library so they compile and keep working.

Right now `ProfileReligionDialogScreenDestination` gets `StringArgType` from `app.nav.argtypes`. It overrides `DestinationScope<NavArgs>.Content` with a composable `dependenciesContainerBuilder` lambda that it never uses; the body only reads `navArgs.selectedReligion` and `navController` and calls `ProfileReligionDialog`. Since `TypedDestination`'s `Content` probably now takes no parameters, this override no longer lines up. I'll switch the import to the library's `DestinationsStringNavType`, aliased as `StringArgType`, so the `navArgument` setup and any other uses of that name stay untouched. I'll also drop the parameter from `Content`. The body does not change. The alternative is to keep a local wrapper type under `app.nav.argtypes`, but that would just duplicate the library's type.

This is not a one-file job. The other destinations (image quick look, job, subscription failure, error dialog, email verification) need the same `Content` signature. Some also need renames such as `screenName` to `baseRoute` and `destinationType` to `style`, and `encode` to `serializeValue`. The `DependenciesContainerBuilder` import probably becomes unused here and is worth a look. A test should check that the selected religion survives the round trip from route to `navArgs`, including empty or special-character values.